The RSA key pair generator no longer lines up with the rest of the crypto package. Its key-source interface has renamed its name and setup methods, the shared random-byte helper has a new entry point, and the prime tester's default check is now reached by a different name. As it stands, this class's overrides and calls do not match, so the module will not build. The generator should follow the current interface and helpers and produce the same key pairs, names and configuration behaviour as before, so key generation keeps working.

Right now `seedRandom` fills its buffer in the else branch through `RandomBytes.read`. The generation loop draws a candidate, sets its low bit, and keeps it only if it lies between `bigInteger` and `subtract`, passes `PrimeTester.isPrime`, and has gcd one with `publicExponent`. The second prime goes through the same primality and gcd checks. After that the code builds a `KeyPair` from a `PublicKeyTypeB` and a `DsaKey`, with the private exponent taken as the inverse of `publicExponent` mod (p−1)(q−1). The class also marks `getAlgorithm` and `initialize(Map)` with `@Override` against `KeyPairSource`.

The rest of the package has moved on. `CipherEngine` now declares `getName` where it had `getAlgorithm`. `RsaCipher`, `PrimeTester`, `AbstractKeyStore` and `BlockStreamCipher` all fetch random bytes through `CipherProvider.handle`. `KeyPairSource` has probably gone the same way, with `getName` and `configure`, and then the old `@Override` annotations will not compile. Before I rely on `PrimeTester.isPrimeDefault` I still need to confirm it is the default-certainty test with the same semantics as the old `isPrime` call.

I could leave the old method names in place as thin wrappers that forward to the new ones. I'd rather rename outright. The other classes have already settled on the new names, and two names for the same operation invite drift. The method bodies should not change. `getName` keeps computing the same string, and `configure` keeps reading the `SecureRandom` and the `RSAKeyGenParameterSpec` from the map under the same keys. I am not touching the step counters or the branch that calls the prime test and then throws `ArithmeticException`. Their purpose is unclear to me, and this is meant to be a rename, not a behaviour change.

Anything that calls `getAlgorithm` or `initialize` on this generator, or on the interface, needs updating. So do any other `KeyPairSource` implementations. A test should generate a pair and check four things. The modulus should equal p·q. Both primes should pass the primality check and be coprime to the exponent. The product of e and d should be 1 mod (p−1)(q−1). `getName` should return the same value the old method gave. A second test should check that `configure` still picks up the random source and the key spec from the map.